In the trading screen, the method that sets up the web view keeps its settings object in a local variable whose name suggests it holds page data rather than configuration. This misleads anyone reading or changing that setup code. Please give it a name that says what it is. The web view must behave exactly as it does now, with every setting value kept.

In intWebView, the result of web.getSettings() goes into a local named webData. After a null check, that local gets every configuration call: JavaScript, DOM storage and database on; cache mode LOAD_DEFAULT; app cache and saved passwords off; zoom support on; an empty user agent string; file access on; file-URL and universal access from file URLs off. The name is the only problem. It reads like page content, yet the object is a WebSettings holding configuration, and that slows anyone checking or editing these flags.

I am renaming the local to webSettings, matching its type and the getter it comes from. I keep the null check, every call and every argument, their order, the Chinese comments, and the setWebViewClient call that follows. Pulling the setup into a helper, or dropping setAppCacheEnabled and setSavePassword, would mix real behaviour changes into a naming fix, so I leave both out. The variable is local, so no other code refers to it and nothing outside the method needs to change. Other files in this change probably hold matching cleanups, but I will check them on their own. No new behaviour means no new test. A build that compiles and the screen loading its page as before are enough to show the rename left nothing behind.